The PictureSelector image engine that loads pictures through Glide cannot be read or maintained. Its calls and its nullability annotations use short, unclear names that do not match Glide's or AndroidX's public API, so it is hard to tell what each load does, and the class probably does not build against the real libraries. It should use the libraries' ordinary public API. Album covers, grid thumbnails, plain loads, size-limited loads and pausing or resuming requests must all behave as they do today, because the avatar picking and upload flow depends on this engine.

The engine has six jobs. loadAlbumCover builds a Bitmap-typed request. loadGridImage and loadImage build Drawable requests. pauseRequests and resumeRequests act on the request manager for a context. A last method loads a URL at a given maximum width and height. Every load except pause and resume returns early when ActivityCompatHelper.assertValidRequest rejects the context. That guard is right and I keep it exactly as it is. The problem is the vocabulary: b_2.D(context), .q(url), .x0(180, 180), .k1(imageView), types like j_2, and a parameter annotation m0. None of these say what they mean.

I work out what each call is from its arguments and from where it sits in the chain. D(context) at the head of the chain is Glide.with. The request builder type j_2 is RequestBuilder. q(url) is load. A call taking two ints, such as x0(180, 180) or x0(maxWidth, maxHeight), is override. H0(0.5f) is sizeMultiplier. y0 taking a drawable resource is placeholder. k1(imageView) at the end is into. In the album cover, u() comes right after with() and before load, in a request typed to Bitmap, so it is asBitmap. Q0 takes two transformations, l_2 and e0(8), which are probably CenterCrop and RoundedCorners(8). The bare h() in the grid chain is probably centerCrop. R() and T() on the manager pair up, as the comment says, so they are pauseRequests and resumeRequests. m0 on the parameters is almost certainly androidx.annotation.NonNull.

I could leave the call sites alone and add thin classes or aliases with those short names that forward to Glide, but that only hides the problem one layer down. Writing Glide.with(...).asBitmap().load(...) directly lets anyone who knows Glide read the engine. It also lets the compiler check each argument against the real signatures, which catches any call I have mapped wrongly.

A few details need care. The order of the transformations matters: the picture is centre-cropped first and its corners are rounded second. The reverse would round the corners and then crop them away, so transform gets CenterCrop before RoundedCorners. The album cover must stay typed to Bitmap, while the grid and plain loads stay Drawable, as the comments note. The numbers stay as they are: 180 by 180 with a 0.5 multiplier and an 8 pixel corner radius for covers, 200 by 200 for grid cells, the same placeholder for both, and no override on the plain load. pauseRequests and resumeRequests have no validity guard today, and I leave them that way.

Beyond this class, the module's build needs Glide and androidx.annotation on its compile path under their public package names; that still needs a look. The nearby PictureSelector pieces, such as the compress and crop engines and the avatar upload path, are written against the same public APIs. This engine should not be the one file that cannot be read.

A test should show that a load with a rejected context starts no request. It should also show that the grid, cover and size-limited loads reach the ImageView with the expected override and placeholder, for example under Robolectric by checking the request Glide records for the target view. At minimum, the engine must compile against the real Glide so that every mapped call is checked.